Rule expressions are evaluated for a person in more than one place, and not all in the same way. In 领取, any rule parameter is first set to 0, so a person with no usable data quietly gets a zero proportion instead of an error. Contribution jobs also need each person's monthly amount from the contribution rules. One common way is wanted to get a rule's value for a person on a day from his own data. If he lacks a parameter the rule uses, the user should see which person, rule and parameter are involved and what could not be calculated.

Today this class only knows the rule parameters that stand for a person and their values for him on a day: p_wage, his yearly wage, and p_work_years, his whole years since join_date, which is null when the join date is empty. The evaluation happens elsewhere. RamDrawBO.rate builds its own parameter map and puts 0 for every code in RuleInfo.ruleDesMap. It works out years from employed_date, else join_date, up to the workday. VestBusinessBO holds its own RuleInfo/Ognl code as well. So two vesting paths can disagree, and a missing value turns into 0 without anyone noticing. Contribution rules, which are a percentage of the wage, need the same evaluation a third time.

I want one evaluate method here, next to values(), so the codes, their values and the evaluation stay together. It builds the RuleInfo and takes the person's values. Before evaluating, it checks every code in ruleDesMap. A code whose value is null, because the person lacks it or because the code is unknown here, stops with a BusinessException. The message names the person (property "name"), the rule name, the parameter's description from ruleDesMap, and the caller's "what" (归属比例, 缴费金额). An OgnlException becomes a BusinessException naming the rule. The result goes through toString into a BigDecimal, so an integer or a double result both come out fine. I leave rounding to the callers.

Callers must change as well. VestBusinessBO should evaluate vesting this way, and RamDrawBO should vest through VestBusinessBO.calculateVestPercent instead of its own rate(). The contribution code should compute amounts this way too, which probably still needs a look. Tests should check amounts from the seed wages, for example 8 % of a 60000 yearly wage giving 400 a month. They should also check that a person missing a parameter gets the error, not a zero.